The list adapters in the view layer each build a LayoutInflater from the passed-in Context and never use it. Some store it in a private field, others in a throwaway local inside an init block. This is dead code that triggers unused warnings and misleads readers. It should be cleaned out without changing how any list renders.

PathQueryAdapter keeps a private mInflater built with LayoutInflater.from(mContext). convert never reads it. It only fills the row through the holder from the bean, using setText and DateUtils. BaseQuickAdapter already inflates R.layout.item_path_query from the layout id given to its constructor, so the field does nothing beyond one extra call at construction. The same pattern appears across the sibling adapters. WayBillAdapter, ShippersOrderListAdapter, SelectGoodsAdapter and ShipManagerAdapter build a local inflater in init and drop it. The others hold it as a field named mInflater or inflater. I'll remove every one of them and the LayoutInflater imports that go with them.

I'm keeping the mContext constructor parameter. Callers probably pass it, and changing the signature would ripple out to every call site. It's now unused, which is a smaller follow-up. Nothing in behaviour changes, so no new test is needed. Building the project will confirm no remaining references, and opening a few lists will confirm the rows still render.